In the password-recovery screen, the Volley request that asks for a verification code is held in a variable named `jsonRequest1`, right beside the JSON body `jsonRequest`. The near-identical names make the block hard to read. It should get a clear name, with no change in behaviour.

In the verification-code request block of FindPasswordActivity, `jsonRequest` holds the JSON body: sendType, the DES-encrypted loginName and agentId. The POST request built from it sits in `jsonRequest1`. That variable then has its retry policy set (30000, -1, 1.0f), is tagged with the activity and is added to `requestQueue`. The numeric suffix gives the reader nothing, and it invites confusing the body with the request. I'll rename it to `request`. I could rename the body object instead, but that would touch more lines, and the suffix is the real problem.

This is purely a local rename. The URL, parameters, listeners, retry policy, tag and the catch block that calls `hideLoading()` all stay as they are. The same suffix cleanup is going on in other classes (`feedback2`, `scale1`, `index1`, `inflater2`). No new test is needed beyond confirming that it compiles and the code request still fires.